The device-list screens each name the same view callbacks differently: one reports a status change, others an error or an error code, and some "open an activity" while another "redirects". Cached device remarks are also kept in different places: the connect-devices screen stores them in settings while the single-device screen keeps its own cache. Marks loaded on one screen are therefore not reused on another, and every contract reads differently. I want one naming for error reporting and navigation across these screens. Device remarks should live in one shared in-memory place that all of these screens read and write.

In this activity, scheduleDialogTimeout reads deviceMarks from SettingsUtils.getDeviceMarks(). The host-loaded path either asks the presenter for marks when deviceMarks is null or re-reads them from SettingsUtils. Both the marks-loaded and the marks-failed callbacks write the list back with SettingsUtils.saveDeviceMarks. OneDeviceInfoActivity keeps its remarks in deviceInfoCache instead, so the two screens never see each other's data. The view method onStatusChanged is specific to this screen's contract, and openActivity is shared with GroupSelectActivity, AddNewGroupActivity and OneDeviceInfoActivity, while sibling screens use onError, onErrorCode and onRedirect for the same roles.

I will move the marks to the app holder, through app.getDeviceMarks and app.setDeviceMarks, because the other screens are already moving their rules, device lists and wan mode onto app. A separate settings-backed store would keep the split alive. The main edge case is the null-versus-empty distinction. Null means no marks are stored yet and triggers a fetch. The empty list cached on failure means later host loads read the cache instead of fetching again. The getter must return null until something is set and must hand back an empty list unchanged, or the failure path will refetch on every load. Because OneDeviceInfoActivity now writes the same slot from showRemarks, marks from either screen become visible to the other. That is intended, but the two lists must hold the same mark type, which needs a look.

I will rename onStatusChanged to showError and openActivity to navigateTo. The click handler for dev_black_name must call the new name. The view interface in ConnectDevicesContract, and probably its presenter's calls, have to be renamed to match, and the showError body stays empty. A test should pin down that the cached marks start as null, that saving an empty list makes a later read return an empty non-null list without a presenter fetch, and that navigateTo still starts the requested activity.